Three assessment problems need fixing.

First, turning the device on the assessment results screen saves the same result a second time. The screen then compares the new result against itself, so a first-ever assessment stops reading as a first result.

Second, a result from a year ago, a few days before today's date, can show up on this week's assessment graph and in its detail rows.

Third, a monthly mastery reminder set for the 1st should show 1 in its day picker, offer 1 as the first choice, and still fall on the 1st after confirming.

History and reminders should stay accurate through normal use.

In AssessmentResultsFragment, updateUI runs from onCreateView. If the database holds any mastery, it reads the last stored one into last_mastery and builds the comparison texts from it, starting with the being-observant string. Then it always calls db.addMindfulnessMastery(mastery). A comment already says the store must come after getLastMastery, so the result is not compared with itself. That ordering only protects the first call. When the view is built again, on rotation or on return, updateUI runs a second time. getLastMastery now returns the record just stored, the text compares the result with itself, and a duplicate row is inserted.

The fix is to remember what the first call saw. Fragment arguments survive recreation, and they also survive a view being rebuilt from the back stack, where savedInstanceState may be null. So I'll keep the earlier result under a new ARG_LAST_MASTERY key. On the first call the key is absent: I read from the database as today, put last_mastery into the arguments, and insert. On later calls the key is present: I read last_mastery from the arguments and skip the insert. Layout content is still added on every call, because each new view needs it.

I considered de-duplicating inside AppDatabase, by timestamp or content, but two honest assessments could match, and the database has no way to tell a rerender from a retake. Keeping the state on the fragment is more direct.

The main edge case is the very first assessment. last_mastery is null then, and putSerializable with a null value still makes containsKey true. The second render therefore keeps null and still says "first result" rather than falling back to the database. This relies on MindfulnessRecord being Serializable, which the cast on the way out assumes; I should confirm that in the model class.

The other two issues probably live outside this fragment. For the graph, my guess is that this week's pages match records by day or week without checking the year, so a record from a year ago, three days back, lands on a weekday slot. The goals and practice-log graphs get similar last-year tests, so the same check likely belongs in their code too. That code still needs a look. For the monthly reminder, the day picker's shown value, its popup list, or the day written back on confirm probably mishandles the 1st. An off-by-one between a zero-based index and day of month is my first suspicion, but I need to read the picker code before changing it.

The tests should pin down what users see. In the first test, I answer all 19 questions with 3, open Act_assessment_results, recreate the activity, and assert exactly one stored mastery. The being-observant text should still contain "first result". In the second test, I store a record dated a year and three days back, open Act_assessment_graph, and assert for every page that the LineChart has no data and the details TableLayout has no children. I also require at least one page, so the test cannot pass vacuously. In the third test, I set mastery_frequency to monthly and schedule mastery_check_time for the 1st of next month. Then I open the day picker from Act_assessment_history and check three things: the text reads "1", the popup list's first item is "1", and after confirming the stored time is still on the 1st.